The video player ads presenter refers to its ad view, ad listener, disposable, provider and media-router types through short, unclear package and class names such as `n5.e_2`, `m5.a_2`, `gl.Disposable`, `sl.Provider` and `v0.g_2`. That makes the code hard to read and hard to check against the libraries it actually uses. The same names appear in the other ad and casting classes. The presenter should refer to the real Google Mobile Ads, RxJava, javax.inject and AndroidX MediaRouter types, so readers and tools can tell what each dependency is. Ad and casting behaviour must stay exactly as it is.

Today `VideoPlayerAdsPresenter` keeps its current banner in a field typed `e_2?`. Its `playerListener` extends `a_2` and removes the ad when `g(errorCode)` fires. The route callbacks take lists of `g_2.g_3`, and the `AdsView` interface passes `e_2?` to `attachAdView` and `layoutAdView`. `Disposable` and `Provider` come from the unclear `gl` and `sl` packages. Nothing in those names says what they are. Judging by how they are used, they are probably `PublisherAdView`, `AdListener`, RxJava's `Disposable`, `javax.inject.Provider` and AndroidX `MediaRouter`. The other ad and casting classes that change with this one use the same mapping.

I will swap the imports and type references for those fully named types and leave every body alone. The listener override stays `g(errorCode: Int)`, the nested route type stays `MediaRouter.g_3`, and `routeInfo.s()` elsewhere is untouched. Renaming those members is a separate step, and it would ripple into `JalnenixManager.RouteListener` and every implementer. I considered keeping the short names and adding comments, but that leaves the compiler and the IDE unaware of what the types are. Real imports are the smaller and clearer fix.

The main risk is drift between files. `AdsView` is implemented somewhere else, and its `attachAdView` and `layoutAdView` signatures must move to `PublisherAdView?` at the same time. `MiniDetailPresenter`, `BannerAdController`, `DeviceViewHolderFactory` and the Jalnenix dialog need the matching types, and their diffs already apply them. Any remaining users of the old names still need a look. Because only types change, the check is mostly that the project compiles. A focused test could confirm that an ad load failure still calls `removeAd()`, and that a route update while casting still goes through `updateLayoutState` before the layout is touched.